The task screen, where a user adds, edits or deletes a task or note for a contact, a category or themselves, cannot be opened yet. The app's dependency component has no way to inject that activity and no factory entry for its view model. The screen needs analytics like the other billing-aware screens, an alarm manager for reminders, an image loader for attachment previews, and a view model backed by the existing contact, category, task, search and calendar use cases. Wire all of this in so the screen opens with everything it uses in place.

Today `AppComponent`'s `ActivityC` implements `BaseActivityInjector`, `SettingInjector`, `ManageCategoryInjector` and `ManageLabelsInjector`. It has `inject` overloads for `BillingActivity`, the settings, category and label activities. The view-model key set and the factory map list `BillingViewModel`, `ManageCategoryViewModel`, `ManageLabelsViewModel`, `SettingsViewModel` and the task list ones, each built by hand inside `withEvents(...)`. Nothing there covers `ManageTaskActivity` or `ManageTaskViewModel`. So the activity's fields never get set, and a request for its view model finds no key.

For the activity, I make `ActivityC` also implement the injector interface that declares `inject(ManageTaskActivity)`. The method first calls `inject((BillingActivity) instance)` so the analytics tracker is set the same way as on other billing screens. The cast relies on `ManageTaskActivityBase` descending from `BillingActivity`, which I should confirm. It then sets the alarm manager through the field binder with a fresh `PAAlarmManager`. The boot receiver also just does `new PAAlarmManager()`, so a new instance per activity looks consistent with how it is used.

The image loader is the `RequestManager` that `ProvidersModule.provideRequestManager` would give once `ActivityNavigator`'s screens compile. Until then I call `Glide.with(context())`. `context()` is probably the application context, so requests follow the application's lifecycle rather than the activity's. That is fine for previews but worth noting.

For the view model, the comment on the existing entries says the proper route is `app.di.ViewModelFactory`, which does not compile with every view model yet. So I follow the pattern already used and build `ManageTaskViewModel` directly in the map, mirroring what `ProvideMainViewModel` would supply. Its arguments are:
- the group, task (with attachment and coordinates mappers), contact, category and attachment mappers;
- a `GetAllContactDetails` over `contactStore()`;
- a `GetAllCategories` over `taskRepository()`;
- the existing `getContactDetails()`, `getCategoryDetails()`, `getTaskDetails()`, `updateAddTaskEntry()`, `refreshPhoneContactDetails()`, `deleteTaskOrNote()`, `updateExpandStatus()` and `syncEventsWithCalendar()`;
- a `SearchUseCase` over `contactRepository()`.

I still need to check that `GetAllCategories` really takes the task repository. The key string must match the map entry exactly, and I keep the set in alphabetical order.

The view model itself has to line up with the use cases as they exist now:
- `refreshPhoneContactDetails` is invoked as a function, and only its progress values are forwarded as `Result.Success`.
- `getAllCategories()` is invoked directly.
- The categorized list sorts contacts and categories by `taskCount` and the tail by `id`, instead of the old getter names.

The ordering stays the same: the top three contacts by count, then categories by count, then the remaining contacts by ascending id. `sortedByDescending` is stable, so tied contacts keep their source order.

A test should open the screen through the component. It should assert that the analytics tracker, alarm manager and request manager are set, and that the factory returns a `ManageTaskViewModel` for its key. A view-model test should pin down these cases:
- the categorized ordering, including three or fewer contacts adding no tail;
- a category stream that fails before its first value leading to an empty result;
- a phone-contacts refresh that only surfaces progress values.